FolderValueLambda reaches into FolderItem by reading its folderRepository and screenContext fields directly, and it uses an unclear EAGERLY constant on SharingStarted.Companion. It should go through the public API instead, so that FolderItem can keep its state private and the code still builds against the current coroutines API.

Right now invoke() pulls folderRepository and screenContext straight off the FolderItem held in $titleFlow. It then calls stateIn on folderFlow(initialValue.getSno()), passing that context, SharingStarted.Companion.EAGERLY and the folder held in $tagText as the initial value. Reading fields directly ties this lambda to FolderItem's internal layout, and EAGERLY is not the usual accessor for the eager sharing strategy. Related code is moving the same way: RegisterResultHandler is switching to getters on its view model, and UserFlowViewModel is replacing SharingStarted.a(2) with WhileSubscribed(). I'll do the same here and use getFolderRepository(), getScreenContext() and SharingStarted.Companion.getEagerly().

The behaviour has to stay the same. Each call still creates a fresh StateFlow that starts eagerly in the item's screen context and holds the passed folder until folderFlow for its sno emits. I'm keeping Eagerly rather than moving to WhileSubscribed, because the existing comment depends on the flow starting immediately. I still need to check that FolderItem actually exposes these getters. A test should check that the returned flow's value starts as the initial folder and then follows what the repository emits.